When a required field is missing during deserialization, the generated constructors of our serializable request and response classes report it through an unclear helper, `fj.a1_2.j`. This should go through the standard kotlinx.serialization missing-field reporting instead, so failures are understandable and consistent across classes.

Right now the synthetic constructor of CommentsResult checks bit 0 of `seen`. If that bit is clear, meaning `comments` was absent, it calls `a1_2.j(descriptor, seen, 1)` and then `throw null`. The helper's name says nothing about its job. Its argument order (descriptor, seen mask, required mask) also differs from kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I'll call that library function directly, import it from `kotlinx.serialization.internal`, and drop the `fj.a1_2` import. I'm keeping the `1 != (seen & 1)` check and the trailing `throw null` as they are.

The same pattern appears in many sibling classes, such as PostsResult, LikeResult, CreateAssetRequest (mask 39), and ConfirmTipRequest (mask 3). All of them need the same swap, and each must keep its own mask in the middle argument and its own serializer's descriptor. I should search for any remaining `a1_2` references. A test should decode JSON without `comments` and expect a MissingFieldException that names that field, and decode valid JSON successfully.